The class that runs a batch load and exposes an executor and a static finish hook is called TaskRunner. That name no longer fits what it does, so it is being renamed. TaskDispatcher's kind-9 path must keep building, dispatching and failing exactly as it does now under the new type name.

TaskDispatcher holds, for kind 9, an OutcomeCallback in first and a TaskRunner in second. On a result, it casts the result to TaskBatch. If the batch's task list is null or empty, it posts an EmptyBatchNotifier to runner.executor. On failure, it calls onFailure on the callback and then the static TaskRunner.finish with the stored runner. The only thing this file needs is the rename to LoadTask in three places: the constructor parameter, the cast in the result branch, and the static finish call in the failure branch. The field types stay Object-like slots, so no other member changes.

Behaviour must not shift. The renamed type still has to expose an executor field and a static finish method with the same meaning. The type itself, and every other caller that constructs TaskDispatcher with it, is changed elsewhere and needs a look. A test should confirm three things: an empty or null batch still posts to the executor, a failure still calls onFailure before finish, and finish still gets the same runner instance.